The personal info form's validation messages go through an unclear helper, C(...). Validation runs in two places: the full check on Save (validateForm) and the lighter check on Update. Both should get the error text for the name, phone, date of birth and email fields in the standard Fragment way. The current call is hard to read and may not work across the project, where the resume sections form is being moved to standard string lookup at the same time. The user-visible errors and the order they are checked in must stay the same.

Today validateForm checks name, phone, date of birth and email in that order with Objects.requireNonNull on each field's text. On the first empty one it calls setError with text from C(R.string.…), using hint_name, hint_phone, hint_dob or error_mail. After those come the photo and signature checks. The Update branch repeats the same four checks through PdfLayoutHelper.isEmpty, with the same C(...) calls. What C does is unclear from its name. The resume sections fragment is being moved off the same helper for its required-field errors, so relying on it probably becomes a build or readability problem.

I plan to replace each C(id) with getString(id). Fragment.getString resolves the resource through the attached context and returns a String, which EditText.setError accepts. This is the usual idiom and needs no new helper. I could instead keep C and give it a clear name, but that keeps a private indirection for something the framework already provides. One point remains: getString throws if the fragment is not attached. Both call sites run from the form's own button handling, so the fragment should be attached then. The Toast for the photo check uses a raw integer resource id, and I leave it as it is.

Nothing else in this file needs to change. Whether C still has any callers elsewhere, and can be removed, needs a look. A test should check that leaving each field empty in turn puts the expected string (hint_name, hint_phone, hint_dob, error_mail) on the right field, once for Save and once for Update. It should also check that the first empty field wins.